The generated Kotshi adapter for HomeScreenResponse builds its missing-property error for the required "layoutName" / "layout_name" field through a reflection-cache helper. The message helper should live in a dedicated, lightweight place that is not tied to reflection. The failure behaviour when the field is absent must stay unchanged.

Right now, once reader.endObject() returns, the adapter checks whether layoutNameB is null. If it is, the adapter calls ReflectionCache.missingProperty with the existing layoutNameBuilder, the property name "layoutName" and the JSON name "layout_name". A non-null builder then becomes a JsonDataException with " (at path ", the reader path and a closing ')' appended. The only problem is where that helper lives: error-message building sits on a class meant for reflection caching. I am moving the call to o.MissingFieldHelper.missingProperty with the same arguments. I am not inlining the message logic into each adapter, because other generated adapters probably share the helper and keeping one implementation keeps their messages consistent.

The unusual package qualifier "o" is unclear to me, but the call site has to name it exactly. Outside this file, the new helper must exist with a matching signature. Every other adapter that still calls ReflectionCache.missingProperty needs checking. A test should parse a payload without layout_name and pin down the exact exception message, including the path suffix.